The spa test starts the hot-spring grid from an empty Intent, so the home tile 温泉 is never checked to open it. Meanwhile the sea-trip test taps the cd_wq tile and expects the trip list. The tests should check that 温泉 reaches the spa grid, and the "tap a home tile" step should be usable by any test.

Today PlacesTest keeps a private tapTile(int id). It builds MainActivity, finds the tile by id and keeps clicking it inside Server.waitUntil until shadowOf(main).getNextStartedActivity() returns an Intent. The clicks repeat because the tile only does something once the server's modules have arrived. SpaTest needs exactly this for R.id.cd_wq so it can open SpaActivity from a real tap instead of new Intent(). I am moving the helper into the shared Ui class as a static tapTile. That means importing MainActivity there and reusing Ui's existing shadowOf and Callable usage. The alternative is copying the method into SpaTest, which would leave two copies to keep in step.

PlacesTest then calls Ui.tapTile and drops the imports it no longer uses. SeaTripsTest stops tapping cd_wq for the trip list. It waits only for the banner, and banner "6" leads to SeaPlayActivity through Screens.next. The SpaTest assertion should show that the Intent from tapping cd_wq really builds the spa grid.